The word tables that the lookup and suggestion class reads from are now typed more strictly in the classes that provide them, and the class no longer compiles against them. Its fields and helper parameters still demand arrays of nullable strings, and Kotlin will not pass another array element type in their place. The class should accept these tables as they now come, whether or not they may hold nulls, while search, suggestion and word-list behaviour stay exactly as they are. This matters because it blocks the build of the whole app, not just this feature.

The class keeps a set of parallel word tables in lateinit fields: txinf1/txinf2, txphr1/txphr2, txsvt1/txsvt2, txjur1/txjur2, txatr1/txatr2, txmath1/txmath2 and txphs1/txphs2. All are typed Array<String?>. The private helpers that walk them use the same type for their parameters: arraylistAdd, iziha1, izi1, chremplace, executer and posterAr. The helpers compare each entry with txt2 or txb, normalise entries through rte, post matches, or feed non-empty entries into arrayList.

The break comes from the providers. Across the project, table-holding classes are moving to a different element type. Elsewhere their results are now cast with "as Array<String>" and the casts are marked UNCHECKED_CAST, so the declared type is probably something like Array<out String?> or plain Array<String>. Kotlin arrays are invariant, so an Array<String> cannot go into an Array<String?> field. That invariance is why every assignment into these fields now fails to compile.

The fix I want is use-site covariance. I will declare the fields and the helper parameters as Array<out String?>. An out-projected array accepts both Array<String> and Array<String?>, so the field fits whatever the provider hands over, including if a table changes its nullability later. Reading an element still gives String?, so the existing null checks keep their meaning. The one thing the projection forbids is writing into the array. I need to confirm the class never stores into any of these tables, and as far as I can tell every helper only reads: forEachIndexed, filter, indexing with strArr2[i], and calls to lowercase.

The other files suggest another route: cast at each assignment. That would mean an unchecked cast per table, which hides the mismatch instead of stating what the class needs. I could also narrow the fields to Array<String>, but then any table that really can contain nulls would need a cast as well, and the null handling here would become dead code. I prefer the projection because the class only consumes these arrays.

Some edge cases need care. arraylistAdd filters out null and empty entries and then casts the result to List<String>. filter works on an out-projected array and returns a List<String?>, so that cast and its suppression stay as they are. In executer, entries from strArr2 are read by the index of strArr, which still requires strArr2 to be at least as long as strArr. The projection does not change that requirement. posterAr passes entries to rte.remplace2; I still need to check that the function takes a String?, and it probably does, since it already receives nullable elements. The arrays are passed between helpers in pairs, so every parameter type has to change together with the fields, or the calls will fail to compile.

Outside this file, the loading code that assigns these fields must compile against the provider types without new casts, and I will check that. A test should pin behaviour rather than types. Feed matching French and Arabic inputs through the class and check that exact hits, prefix suggestions from izi1 and iziha1, and chremplace fallbacks come out the same as before. arraylistAdd should still drop nulls and empty strings, and it should still append duplicates when called twice, as its comment says.